The helper in ComposeViewUtils that joins a collection with ",\n", wraps it in newlines, indents it by four spaces and appends "}," passes arguments to the join that don't fit its parameters. It should build the indented block with no limit on items.

The method calls CollectionsKt.joinToString with the collection, ",\n" as separator, "\n" as prefix and "\n" as postfix, then trailing null and 56. The join's later parameters are an int limit, a truncation marker and a transform. So null sits where the int limit belongs and 56 sits where the marker belongs. That probably won't resolve to a valid call. Even if it did, it wouldn't mean "join everything." The odd trailing pair is unclear, but it doesn't express intent.

I'll give the remaining arguments explicitly: -1 for no limit, "..." as the usual marker (never used when there is no limit), and null for the transform so each item is stringified as is. I won't pass a real limit, because that would cut long collections. The prependIndent with four spaces and the "}," suffix stay as they are.

A test should pin that ["a","b"] becomes the indented "\na,\nb\n" block followed by "}," and that a large collection is never truncated. The empty-collection case needs a look: the comment says it gives " }" with no trailing comma, but the method still appends "},", so the test should check what actually comes out.